In strong pick-and-sort, confirming a no-barcode pick when the no-barcode pick count is already at zero leaves the goods unrecorded as no-barcode picked. Every confirmed no-barcode pick should be recorded, while the count still drops at most once per goods.

In onNoBarcodePickConfirmed the condition checks mNoBarcodePickNum > 0 first and only then calls noBarcodeSet.add(goodsData.getSpecId()). Because && short-circuits, once the counter reaches zero the spec id never goes into noBarcodeSet. Those goods are then not remembered as no-barcode picked, even though the pick itself goes ahead and is logged. Whatever reads noBarcodeSet probably expects every no-barcode-confirmed spec id to be there, so this gap likely shows up downstream.

The smallest fix is to swap the operands so the add always runs and the decrement still needs both a newly added spec id and a positive counter. That keeps the "deduct only once per goods" rule from the comment and stops the counter going negative. I prefer this to splitting it into two statements because it is just as clear. A test should use up the counter, confirm a no-barcode pick on new goods, and check that the spec id is in the set and the counter stays at zero. Confirming the same goods twice while the counter is positive should decrement only once.